The exit-ad lifecycle hook is spelled `onPuase`, so anyone subclassing the exit ad has to override a misspelled method. The activity's native declarations also have misspelled parameter names. The spelling should be corrected to `onPause` so the API reads correctly and matches the activity lifecycle naming.

In the activity's onPause, when mExitAd is not null, it calls mExitAd.onPuase() before super.onPause(). The base class AbstractExitAd declares an empty onPuase() next to onResume(). I rename the base method to onPause() and update this call site to match. A typo in a public, overridable method is worse than cosmetic. Any concrete exit-ad subclass that overrides onPuase will keep compiling after the rename, because nothing marks it as an override. It just silently stops being called. So I need to search the project for every onPuase override and rename it too, and it is probably worth adding @Override to those overrides.

Separately, I fix the parameter names ad_banner_hegiht and enableGaemCenter on the native methods setAdBannerHeight and setEnableGameCenter. JNI binds by method name and signature, not parameter names, so the native side is unaffected. A test should check that an exit-ad subclass overriding onPause gets invoked when the activity pauses.